The fake ANDROID_ID is set by the login test helper, so only that one flow has a device ID. Every Android device has an ANDROID_ID, and JabberUtils hashes it. Any test that starts the app under Robolectric should see one from the start, just as on a real device.

Right now LocalStand.submitLoginForm puts "4f2a9c" into Settings.Secure.ANDROID_ID on the application's content resolver, and then it launches LoginActivity from the launcher intent. That makes the device ID a detail of one helper, not a property of the simulated device. Robolectric has no ANDROID_ID, so any other path that reaches code hashing it, JabberUtils for example, probably gets null unless it repeats this setup. The right place is the test application's start in AppStart, where Host already clears static state such as AppSettings before FirebaseApp.initializeApp and super.onCreate run. Setting the ID there gives each simulated start the ID before FirebaseApp.initializeApp and App's onCreate run.

With that in place, the putString call and the Settings import can leave LocalStand. I also document the setup in AppStart's header next to the other per-start resets. A test should confirm that the login flow still works with no ID setup of its own. It should also confirm that code reading ANDROID_ID sees the value without any per-test setup.